Several test classes that extend the shared Robolectric test base each carry their own private helpers. One kind unwraps an Rx server call and checks that it answered 200 "SUCCESS". The other kind fetches the bound row view at a position in a RecyclerView. These copies drift apart, and each new test class is tempted to write another. Some only check the code, or have another name such as data. Every subclass should share one version of each helper, and the behaviour should be the same everywhere.

Today the base class's login calls pwdLogin, blocks on the result and checks only that the code is 200, using the message as the failure text. ServerTest has a private ok that does the same and also asserts the message equals "SUCCESS". DeclaredCallsTest uses a data helper for the same purpose. UserCenterJobsTest has a private row that always scrolls to the position, idles the main looper, then asserts a view holder exists. OrderBoardJobsTest also calls row and rows. I want one protected static ok(Observable<Rsp<T>>) in the base, with the stricter "SUCCESS" check. login will use it, which makes login stricter too. The subclasses then drop their copies: ServerTest's ok goes, and DeclaredCallsTest switches from data to ok, so its Rsp and Observable imports can go. The base needs an rx.Observable import.

For row I am changing one thing. It scrolls only if findViewHolderForAdapterPosition returns null. Scrolling a row that is already laid out can move the list and change decoration or header state for no reason. The assertNotNull with "row " plus the position stays. UserCenterJobsTest's pullHeader used row at position 0 just to scroll to the top. With the conditional it might not scroll at all, so pullHeader should call scrollToPosition(0) and idle the looper itself. The base row takes a RecyclerView. In OrderBoardJobsTest the tabs are currently a View handed to row, so those call sites need rows to return the RecyclerView. The refresh view then has to come from the page fragment's view rather than from the tab. That helper also needs a look.

The existing tests cover this: DeclaredCallsTest and ServerTest must still pass through ok, and the row lookups in OrderBoardJobsTest and UserCenterJobsTest must still find their holders.